The load-more callback's `isRefreshing()` method is misleadingly named. In `PageLoadFragment` it returns true when more pages exist, when an error occurred, or while a "more" load runs. In practice it answers "should the list show a load-more footer row?", not "is a refresh in progress?". `OrderAdapter` reads it as refresh state in its logic and comments, which invites mistakes. The callback should say what it means, and every user should read it that way.

Today `OrderAdapter` asks `loadMoreCallback.isRefreshing()` in three places. `getItemCount` adds one row, `getItemViewType` returns type 0 for the last position, and `getOrder` returns null for that last position. The implementation in `PageLoadFragment` returns `hasMore() || hasError() || (loadType == LoadType.More && isLoading())`. That is exactly the condition for showing the footer, and it has little to do with a pull-to-refresh. The class comment and inline comments repeat the wrong reading ("while refreshing"). So the problem is naming, not behaviour. I am renaming the interface method in `EndlessScrollListener`'s callback to `hasFooter()` rather than keeping `isRefreshing` and adding a second method. An alias would leave two names for one condition and keep the confusion alive.

Each adapter call site switches to `hasFooter()`, and the comments change to match. The three methods must keep agreeing: the footer is counted only when the condition holds, and it is always the last position. Behaviour stays the same. With 20 rows from super, the adapter still reports 21 when the footer shows and 20 otherwise. The implementing fragment has to rename its override. Other adapters or callers of the old name probably exist and still need a look, or the build breaks. A test should pin count, view type and `getOrder` to null at the last index, both with and without the footer.